When a thumbnail is not already cached, the fresh bitmap fetched from the wrapper goes only to the caller's callback and is never stored. Later lookups therefore miss the cache and fetch it again. The fetched thumbnail should be kept in the cache so repeat requests are served from it.

In the uncached branch of the thumbnail cache, the code calls getResolver().load(item) directly, bypassing the cache lookup, and attaches the caller's callback to that future. The comment says plainly that the result goes only to the callback. So the bitmap we just paid to fetch is thrown away once it is delivered, and the next request for the same item repeats the network or disk work. I'll wrap the caller's callback in a Guava FutureCallback<Bitmap>. On success it calls put(item, bitmap) and then forwards the bitmap. On failure it just passes the throwable along. I'm keeping the direct resolver call rather than going through the normal cache load, because this branch deliberately skips the lookup and I only want the fresh result to replace whatever entry is there.

A null bitmap must not be stored, so put is guarded by a null check, but the callback still receives the null as before. Failures never touch the cache. I need to import FutureCallback. A test should check three things. After an uncached fetch succeeds, the cache holds the bitmap for that item. A null result leaves the cache untouched. A failure reaches the callback's onFailure.